The select-address screen no longer builds against the current shared pieces. The current-location row, the address rows and several strings, drawables and the background colour are still reached through names and parameters that have since changed. Recent addresses are also passed to the row as if they were the user's current location, so they probably render wrong. The screen should compile again and keep its behaviour: the saved user location marked as checked, recent addresses marked as recent, suggestions shown plainly, and the empty-results view and clear button unchanged.

Today this composable file builds three lists inside a lazy column. `defaultView` shows the current-location row, then the saved user location, then a "recent" header and the recent addresses. `noResultsView` shows an image and two texts. `suggestionsView` lists the suggestions and ends with a one-dp divider. It calls `UseCurrentLocation(locationStatus = ...)` and `GeoItem(item = ..., isCurrentLocation = ..., hideGreyBtn = ...)`. It pulls `recent_savedAddress`, `address_not_found` and `populate_address_correctly` from `StringResources2`, `ic_search_address` from `DrawableResources`, and `bg` from `ColorResources`. Those call sites no longer match what the components and resources provide. The neighbouring view model, fragment and filters UI are being moved to renamed members in the same pass, for example `userLocation` instead of `getUserLocation()`, `searchQuery` instead of `searchQueryFlow`, and `isSelected` and `title` on filter items. This file has to follow.

The row components now take `state` for the current-location status. For an address row they take `geo`, plus `isChecked` or `isRecent` flags. I map each call by meaning rather than by position. The saved user location used to pass `isCurrentLocation = true` and `hideGreyBtn = true`. That reads as "this is the selected one, no extra button", so it becomes `isChecked = true`. The recent addresses also passed `isCurrentLocation = true`, which looks like a copy slip. They probably rendered as if each were the current location. They get `isRecent = true`. Suggestions pass only `geo` and the click. I should check that `GeoItem`'s defaults for the other flags are false, so a suggestion stays a plain row.

For resources, the three strings and the search drawable move to the module's own `R`, and so does `bg`. `mid_grey` and `black` stay on `ColorResources`, and I leave those alone. I won't guess that they moved too; if they have, the compiler will say so. I'd rather use `R` directly than add new aliases. The aliases are exactly what went stale, and the module owning these resources makes `R` the honest reference.

The clear button's `AnimatedVisibility` sits inside a layout scope, since it uses `Modifier.align(Alignment.CenterEnd)`. With an outer `RowScope` or `ColumnScope` receiver in reach, the call can bind to the scoped extension overload instead of the top-level one, which makes it ambiguous or wrong. Writing the fully qualified `androidx.compose.animation.AnimatedVisibility` pins the plain top-level function without touching imports elsewhere in the file. The visibility condition stays `state.searchValue.isNotEmpty()`, and clearing still goes through `onSearch` with an empty string.

Edge cases stay as they are. A null `userLocation` skips its row. A null or empty `recent` skips both the header and the items. The divider keeps its fixed key, so its identity survives when the suggestion count changes. Click handling still forwards the same `GeoLocation` to `onGeoItemClick`.

Beyond this file, `GeoItem`, `UseCurrentLocation` and the `R` entries must exist with these names. The dialog's query update also needs a look, since it no longer resets shop search or the category. A compose UI test should pin down five things. The user-location row appears checked. Recent rows carry the recent styling and not the current-location one. Suggestions carry neither. The clear button appears only when there is search text. The no-results view shows the expected strings.